When the user types quickly, each keystroke starts a new search in the background, and results from an older, slower search can arrive after newer ones. The list then shows matches for an outdated prefix. Only the results of the most recent query should ever be displayed.

Right now SearchResultsLiveData.query is synchronized, but all it does under the lock is spawn a Thread. That thread runs engine.query, stamps each result with the prefix, and calls postValue unconditionally. Nothing orders the threads, so whichever search finishes last wins, even if it was for an earlier prefix. I want stale results dropped instead of cancelling threads, because the engine call probably has no cancellation hook. My plan is an int generation counter on the LiveData. query increments it and captures the value, and the worker posts only if its captured value still matches.

The check and the post have to run inside a synchronized block on SearchResultsLiveData.this. Otherwise a new query could bump the counter between the comparison and postValue. Since query already holds the same monitor while incrementing, a plain int is enough and it does not need to be volatile. Stale threads still run to completion and just throw away their work. A test should fire two queries where the first finishes after the second, and assert that only the second prefix's results are observed.